When the discover tab of the SOS screen asks the server for the ranking and the user leaves the screen before the answer arrives, the late reply can crash the app. The reply should be dropped quietly once the screen is gone, so that leaving mid-load is harmless.

Tapping sos_tab_find sends a request with action=getrank, and the reply is delivered back on the main looper. The handler probably fills in the ranking views (the "rankday" and "thank" lists) without checking whether SosActivity is still alive. If the activity is paused, stopped and destroyed before the reply lands, the handler touches views or a context that are already torn down, and the app crashes. The callback either needs a guard for a finished or destroyed activity, or the pending request must be cancelled or detached in onDestroy. A guard at the point of delivery is the smaller fix. It also covers replies that are already queued, which cancelling alone might miss. Other tab loaders in SosActivity probably share the same pattern and still need a look.

The test gives a canned ranking reply and opens the find tab. It confirms that getrank was sent, then destroys the activity. After that it idles the main looper in a loop, sleeping 10 ms between passes, for about a second so the asynchronous answer arrives. The only thing it checks is that no exception is thrown.